When HTTPCLIENTPOOL_PROXY_PORT is set but no proxy is actually used (proxy disabled or no proxy host), plain http requests to URLs without a port go to the proxy port instead of 80 or HTTPCLIENTPOOL_PORT. Direct requests should use the normal port.

Right now the http scheme's default port in the SchemeRegistry comes from HTTPCLIENTPOOL_PROXY_PORT whenever that property is non-empty. It falls back to HTTPCLIENTPOOL_PORT only when the proxy port is missing or empty. That falls apart when createClient routes directly, because AppConfig.proxyEnabled is false or HTTPCLIENTPOOL_PROXY_HOST is unset or empty. A stray proxy port then redirects every portless direct request. The port choice should follow the same condition createClient uses to decide on the proxy, so I also read the proxy host property here. Only when proxyEnabled is true and both host and port are non-empty do I keep the proxy port. Otherwise I fall back to HTTPCLIENTPOOL_PORT. I'm keeping the existing range handling, which maps missing, zero, negative or above-65535 values to 80, and the NumberFormatException on non-numeric input.

A test should set only the proxy port to 8080 and shut the pool down. It then builds a client through createDefaultClient via reflection and asserts that the http scheme's resolvePort(-1) gives 80. Afterwards it clears the property and shuts the pool down again.